Hashing PINs for storage and comparison currently depends on a hex helper that lives on a UI panel object, which couples pin logic to a UI component. Hex conversion of byte arrays should be a standalone utility usable anywhere, with identical output so existing stored PIN hashes keep matching.

PinManager hashes a new PIN with SHA-256 and stores the result as hex via HexPanel.bytesToHex when creating it, and verifyPin compares the hex of the freshly digested input against pinHash from the settings store. Reaching into HexPanel for a pure byte-to-string conversion ties this non-UI manager to a UI class. I'd rather expose the conversion as an extension on ByteArray in the app.ui3 package and call it as hash.bytesToHex(), so callers don't import the panel at all.

The critical edge case is output compatibility: the new extension must produce exactly the same string as the old helper (same case, no separators, two digits per byte with leading zeros), otherwise every previously stored pinHash stops matching and users get locked out. Other callers of HexPanel.bytesToHex probably need the same switch. A test should pin down that a known digest yields the expected hex and that a PIN created then verified returns true.